The comments on the tests in PlayGCManagerTest refer to "job 1", "jobs 2, 3, 5, 6", "jobs 4 and 9" and so on. The example run prints the same numbers in its labels. These numbers point to a list that a reader of the code can't see, so the comments say nothing about what each test covers. Each comment should name the SDK call or behaviour under test instead: initSDK, setCurrentActivity, the MM pay screen, direct pay, the float view, getInfoByHttp, toActivity. The tests then explain themselves, and the test file and the example run describe the same flows in the same words.

Every test method in PlayGCManagerTest has a comment above it that tags it with job numbers. Examples are "// job 1" on the init test, "// jobs 3 and 8" on the MM pay screen test and "// job 7, then a game that inits after it" on the query-without-init test. Some comments add a short description after the numbers and some have nothing else. The numbers only make sense to someone holding the list they came from. Several tests carry two numbers, so a reader can't even tell whether a number means an SDK entry point or a step inside a scenario.

The fix is to replace each number with the name of what the test drives, and to keep any descriptive tail that is already there. "job 1" becomes initSDK. "job 2" becomes setCurrentActivity. "job 6" becomes getInfoByHttp. "job 8" becomes toActivity. The combined ones need a little judgement. "jobs 2, 3, 5, 6 before initSDK" becomes "switching activity, pay, float view and query before initSDK". The Alipay and Unicom tests become "direct pay by …". The MM pay and float view comments keep their descriptions and lose only the prefix. Test 7 becomes "getInfoByHttp without initSDK, then a game that inits after it". I could renumber the jobs or add a legend at the top of the class, but either way the indirection remains. Method names are already descriptive, and the comments should support them rather than point somewhere else.

One thing needs care. The comment on toActivityShowsThePluginScreenUntilItCloses used to say "job 8". "Job 8" was also listed on the MM pay screen test. With the numbers gone, that shared reference disappears, so I have to make sure each comment reads correctly on its own. The MM pay comment should describe the pay screen reporting unpaid and closing, and should not hint at toActivity.

The same numbering appears in ExampleGameRun. Its printed banners and job(...) labels have numeric prefixes like "1 start the SDK", "3 pay (MM pay screen)", "4, 9 direct pay by Alipay" and "10 close". Those prefixes should go at the same time so the two places stay consistent. There the change is purely to string labels in console output. The calls made and their order stay the same. Any other references to job numbers in the project probably need a search as well.

None of this changes behaviour. All edits are to comments in the test and to printed text in the example run, so no new test is needed. What should be confirmed is that the test class still compiles and passes unchanged, and that the example run's output still lists every step, now without numbers.